The comment dialog for a dynamic post does not load its comments. Its initial load, its load-more paging and its refresh after a new comment all call the view model's like action instead of fetching comments. The dialog should fetch and show the post's comments for each of these cases.

CommentDialogFragment calls viewModel.likeDynamic(page, dynamicId) in three places: the initial page-1 load, onLoadMore (after incrementing page so the result is appended), and the EventBus refresh handler that resets page to 1 when a CommentBean arrives. That is the wrong operation. It probably sends a like request, and it probably never fills the comment list the observers watch. So the list stays empty or stale, and scrolling or posting may fire extra likes. The fix is to call a comment-fetching view model method with the same (page, dynamicId) arguments at all three call sites. The paging logic stays as it is.

The view model method getDynamicComment and its LiveData probably live elsewhere. I still need to check that its results reach the observer registered above the initial load, and that a page-1 response replaces the list instead of appending to it. A test should check that opening the dialog, loading more and receiving a refresh event each request comments for the right page and never trigger a like.